The utility helpers for parsing numbers and resizing images use placeholder local names such as `temp`, `BitmapOrg` and `b`, and the image-sharing code has `getimage`, `bitmaps`, `options` and `max`, which hide what each value is. This makes the code hard to read and review. Please rename these locals and private helpers to descriptive, consistently cased names so the purpose of each value is obvious. Behaviour must stay exactly the same: same parsing results, same resize and overwrite, same sharing flow.

In the parsing helpers, `getDoubleValue` and `getIntValue` each hold their result in a local called `temp`. It starts at 0, gets the parsed value inside the try, and stays 0 when a NumberFormatException is caught. In `resizeImgSize` the decoded bitmap is named `BitmapOrg`. That is capitalised like a type and reads badly next to `Bitmap`. The output stream there is a bare `b`. None of these names say what the value is, so I'm renaming them to `value`, `source` and `out`. I'm keeping the structure as it is and not collapsing the helpers into direct returns. The point is readability with zero risk to behaviour.

Edge cases need care precisely because nothing should move. The existing comment says that whitespace-padded input like " 5" is accepted by `getDoubleValue` but gives 0 from `getIntValue`. The resize scales each axis on its own, so aspect ratio is not kept. It writes PNG at quality 100 back over the source path and only prints a caught exception. All of that stays as it is. I'm not touching the stream handling or the null case from `decodeFile` either, because doing so would change behaviour in what should be a naming-only pass.

Alongside this, the sharing class gets the same treatment. `getimage` becomes `getImage`, and because it is private the only callers to update are inside that class. Its `max` flag actually means "build the thumbnail", so it becomes `thumbnail`. `bitmaps` becomes `thumbBitmap`. The JPEG loop counter `options` becomes `quality`, which also stops it being confused with the BitmapFactory options used elsewhere in that class. Tests should pin down that parsing of valid, invalid and padded strings is unchanged, and that a resized image comes out at the target width and height.